The intro timeline's arrow hint is unreliable. Its background timer starts once, when the view is built. If the view is detached and attached again (for example when a pager or list recycles it), the arrow never animates again. Repeated re-attaches could also leave more than one timer running. The switch from waiting to animating happens off the UI thread, so it can fight with touch handling. A cancelled gesture leaves the view thinking a finger is still down. On first draw, the arrow and slider sit too low because the bottom border is ignored. All of this should behave correctly across attach cycles and gestures.

Right now startArrowThread is called at the end of the init path, right after precalcDeadlineBitmaps and onInit. The comment there says the thread runs until onDetachedFromWindow sets mExit. Nothing clears mExit or restarts the thread on a later attach, so a re-attached view keeps a dead timer and the arrow stays in WAIT for good. The Handler is created inside startArrowThread and binds to whatever thread builds the view. That is usually the UI thread, but the code does not guarantee it. Starting the thread from onAttachedToWindow, after resetting mExit to false, fixes both problems: the lifecycle pairs with the detach, and the Handler binds to the UI looper.

Restarting on attach brings a new risk. The worker polls every 100 ms, so after a quick detach and re-attach, mExit goes true and then back to false before the old thread checks it. The old thread would then keep running next to the new one. I'd rather not join or interrupt from the UI thread. Instead I'll record the current worker in a volatile field just before start(). The loop will run only while mExit is false and it is still the recorded thread, so an older worker exits on its next pass whatever mExit says.

The worker currently sets mFirstPauseDone and calls changeArrowState(ANIMATE) on its own thread, then posts only invalidate(). Meanwhile touch handling on the UI thread also moves the arrow state around. I'll move the state change into the posted runnable so every state transition happens on the UI thread. Between posting and running, the user may have touched the view and changed the state, so the runnable switches to ANIMATE only if the state is still WAIT. It still invalidates either way. mArrowState, mExit, mArrowPauseDate and mFirstPauseDone are read and written across both threads, so they become volatile to make the worker see the UI thread's writes. The worker stamps mArrowPauseDate itself when it reads zero, and the UI thread may zero it again. A lost race there only shifts one countdown, which is acceptable.

Two smaller fixes come along. onTouchEvent resets mTouch and snaps mArrowY to mUserY on ACTION_UP only. When a parent steals the gesture, ACTION_CANCEL arrives instead and mTouch stays true, so cancel should fall through to the same branch. The first-draw placement uses height - elementSize / 2. The bottom element actually sits above mBottomBorder, so the border has to be subtracted as well. I should check that other drawing code computes the bottom element from the same offset.

Tests should cover these cases. After a detach and re-attach, the arrow leaves WAIT again after the configured delay. After rapid detach and attach cycles, only one worker keeps looping. A state change made between the post and the runnable is not overwritten with ANIMATE. ACTION_CANCEL clears the touch flag and realigns the arrow with the slider. On first layout, mUserY equals height minus mBottomBorder minus half the element size.